Several GL filter classes keep their keyframe tables in fields with meaningless numbered names such as segments22, segments21, segments17 and segments3. They should all use one descriptive name, so readers can tell what the field holds and the filters read consistently. Behaviour must not change.

In SimpleTriangleFilter the KeyframeMap field is called segments22. The constructor copies it into a local keyframeMap, then registers keyframes 0, 1 and 2 with blurIn, blurOut and blurIn. getSegment(progress) looks the current one up with findKeyframe. The number in the name tells a reader nothing, and the sibling filters (TriangleBlurFilter, MaskedAddBlendFilter, FlipFilter, PageTurnFilter and others) each carry their own unrelated number. I'm renaming the field to keyframes here and in those classes, matching the KeyframeMap type and its addKeyframe and findKeyframe methods.

I'm leaving helper names like getSegment and segmentAt, the local keyframeMap alias and the Keyframe return types alone. Renaming those would widen the edit beyond the field itself. The field is private, so only uses inside each class need updating, and the compiler will catch any I miss. Since nothing functional changes, a test only needs to confirm that findKeyframe still picks the same keyframe at a given progress, for example at the 0.3 boundary in this filter.